Collection_EStopManager.insert returns bare integers such as 2131230810 and 2131230813 as its result message ids. These silently break whenever resource ids get renumbered. Nobody can tell which message is meant. The returned ids should instead always refer to the app's actual error and success strings.

Right now `insert(CollectionEStop)` starts with `result` set to a literal integer and overwrites it with another literal after `db.insert` succeeds and the refresh broadcast goes out. Those literals are generated resource ids baked into source. Any change to the resource set can shift them, and then the caller would look up the wrong string or crash. Going by the same pattern in `History_POIManager`, which returns 2131230810 and 2131230813 for error and success, these map to `R.string.str_error` and `R.string.str_success`. I'll import the app's `R` class and use those symbolic names.

The control flow stays exactly as it is. Zero `lineId` or `stationId`, or any exception, still returns the error id. Only the success path returns the success id. The same cleanup applies across other managers, adapters, view holders and listeners that hardcode layout, id, mipmap and string ids, so I'll convert them together. A test should check that the zero-id case and the exception case both return `R.string.str_error`, and a normal insert returns `R.string.str_success`.